When no bank card is chosen on the withdrawal screen, the default channel (Alipay) goes wrong. Pressing withdraw with an Alipay account already bound sends the withdrawal request twice. If the screen's config request is still loading or has failed, tapping 全部 or withdraw crashes the screen instead of doing nothing. What we want is for the default channel to send exactly one Alipay withdrawal. Until the config has arrived, both 全部 and withdraw should simply be ignored. Users must not be charged twice or hit crashes.

In the click handler of TiXianActivity, the branch for a bind id of "-1" calls showLoadingDialog() and getData_tixian(). After the if/else it checks the same "-1" condition again and calls aliPay(). When had_bind_alipay is non-zero, aliPay() goes straight to the withdrawal request, so one tap submits twice. When the value is 0 it starts authorization, but the direct getData_tixian() has already gone out. The textAll case reads txConfig.getBalance(), and aliPay() reads txConfig.getHad_bind_alipay(). txConfig is only set once the config request succeeds, so both calls dereference null before then.

My plan is for the "-1" branch to call only aliPay() and to drop the second check. The other option would be to keep getData_tixian() and remove aliPay(), but that loses the authorization path for accounts with no Alipay bound, and aliPay() already decides between authorizing and requesting. At the top of aliPay() I return early when txConfig is null. The textAll case gets a similar null guard. The comments need to say that "-1" now goes through aliPay() alone and that both actions are no-ops without the config. The branch for a chosen card, through checkPsw(), stays as it is.

A test should first bind Alipay and set tixian_bind_id to "-1". It should then point HOST at an unreachable address so the config request fails ("请求失败"). In that state, tapping 全部 and withdraw must leave the balance unchanged. With a working host, one withdraw of 10 must show "申请提现成功", must not show "请选择提现银行卡", and must reduce the balance by exactly 10.